Calling the five-argument initDateTimePicker on WheelMain does nothing today: the method body is empty, so the date and time pickers in month and date dialogs and the time view show no wheels at all. I need it to fill the given view with wheels for the configured type. Type 1 shows year and month, type 0 adds day, hour and minute, and other types add only day. Each wheel starts on the given values. The day wheel must never offer a day the chosen month lacks. Calling it again must replace the old wheels, not add to them.

Right now initDateTimePicker(year, month, day, hour, minute) has an empty body. Whatever view WheelMain holds stays blank, and wv_year, wv_month, wv_day, wv_hours and wv_mins are never assigned here. The fix is to build the wheels in this method. I treat the view as a ViewGroup and call removeAllViews first, because TimeView calls setTime again whenever bounds or the date type change. Without clearing, the wheels would pile up.

I use the NumberPicker-based WheelView. The year wheel runs from START_YEAR to END_YEAR. The month wheel shows 1 to 12, starting at month + 1, since callers pass the month counted from 0 as Calendar does. WheelView.getCurrentItem is the value minus the minimum, so the month item comes back 0-based and the year item plus START_YEAR gives the year. Both match Calendar.set directly. Type 1 stops after year and month. The hour (0–23) and minute (0–59) wheels appear only for type 0. I am not building a fixed 1 to 31 day wheel. A day range that ignores the month would let someone pick 31 February.

A single OnValueChangeListener sits on both the year and month wheels. It clears a Calendar, sets it to the first of the chosen month and year, and calls wv_day.setRange(1, getActualMaximum(DAY_OF_MONTH)). Clearing and using day 1 keeps the calendar from rolling into the next month before the maximum is read. I also call the listener once after building, so the initial range is right. An initial day of 31 in April should then land on 30, through NumberPicker clamping the value into the new range.

The getTime method and the shorter overloads probably rely on these fields, so they still need a look. A test should check several cases:
- February gives 29 days in 2024 and 28 in 2023.
- A day past the month's end clamps to the last day.
- Type 1 yields exactly two children.
- Calling the method twice does not add more children.